When the main activity is destroyed, the countdown timers for unlocked rewards keep running, and the app-update listener stays registered. Restarting the reward countdowns also abandons the old timers while they are still ticking. This leaks the activity and can fire stale callbacks after teardown. All reward timers should stop on teardown and on restart, and the update listener should be detached on destroy.

Right now the teardown path unregisters the overlay receiver and then nulls iabHelper and appUpdateManager, but it never touches rewardManager's timers. Those timers sit in a HashMap held in manager.e, and each value is a CountDownTimer. The restart routine makes a fresh HashMap for manager.e and starts new timers for every unlocked reward, dropping the old map without cancelling anything. So the old timers keep ticking alongside the new ones. Separately, the update check registers a new ActivityHolder(this) with appUpdateManager and keeps no reference to it, so it can never be unregistered. That holder probably keeps the activity reachable after destroy.

I'll add a small static helper that walks manager.e's values and cancels each one. It guards against a null manager or a null map, so the first restart and the case where no reward manager exists are both fine. I'll call it in teardown, and in the restart routine just before manager.e is replaced. I'll keep the listener in a field when registering it. On destroy I unregister it while appUpdateManager is still non-null, then clear the field. A test should confirm that timers are cancelled on destroy and on restart, and that the listener is unregistered exactly once.